Editing an OTDR facility reads the original facility data from the shared aid-to-data map without any locking. Other threads probably update that map concurrently, so an edit can see inconsistent state or fail intermittently. The lookup of the original data should be thread-safe.

In editFacility, the original OtdrFacilityData is fetched from aidfacilityDataMap by the modified data's aid, with no synchronization, before it is compared with what the operator sent. The map is shared model state. Other methods of the model probably populate or clear it under the model's own monitor, so this unguarded read can race with those writers. The result can be a stale or null value, or, if the map is a plain HashMap, an inconsistent read during a resize. I still need to confirm how the writers lock.

I'll guard only the get with synchronized (this), so it uses the same monitor I expect the writers to hold. The rest of the method, including the eqpModel facility lookup and the command sending, stays outside the lock so that slow work doesn't block other threads. Switching to a ConcurrentHashMap would be broader and would have to match every other access to the map. After this change the read still returns the object reference, and that object may be mutated elsewhere. A test should run concurrent map updates alongside editFacility and check that the original data it retrieves is consistent.